In the search results list, tapping a row is supposed to expand it and tapping it again is supposed to collapse it. Right now the selected row flips between expanded and collapsed every time it is redrawn, for example when the list scrolls or refreshes. So a row the user opened can close by itself, or a closed one can reopen. Also, when nothing is selected, a reused row can still show the highlight or detail area of whatever it showed before. The expanded state should change only when the user taps, and should survive redraws.

In getView, when setSelectItem is not -1, the selected row decides its state from what it currently looks like. If viewHolder.relativeLayout2 is visible, it collapses back to white; otherwise it expands. Because istrue is set again on every bind, each rebind of that row inverts it. So a scroll or a data refresh flips it, not just a tap. The state lives in the recycled view rather than in the adapter, and that is the cause. When setSelectItem is -1 nothing touches the holder at all, so a recycled convertView keeps the background and visibilities from its last use.

I'll keep an adapter-level boolean for whether the selected row is expanded and change it only in setSelectItem. If the same index is chosen again while expanded, it collapses. Any other choice, including the same index while collapsed, expands. getView then draws the selected row from that flag instead of reading getVisibility(). I'm not dropping istrue or reworking the loop. Those still gate which rows get collapsed and which pass draws the selected row. Keeping them limits the change to where the state comes from. I also add an else branch for the -1 case that resets the row to a white background and hides relativeLayout2 and mLinearLayout, so reused views start clean.

Edge cases: selecting a new index while another is expanded should expand the new one. setSelectItem still reallocates istrue to the current list size. Comments claiming that each rebind toggles the row need rewording. A test should bind the selected position several times and see the same state. It should call setSelectItem with the same index twice and see a collapse, then a third time and see it reopen. With no selection, it should bind a previously expanded view and see it collapsed.